The date and time fields filled from the pickers in the Option screen come out wrong on devices set to some languages, for example with Arabic-Indic or Persian digits instead of ASCII. These values should always read like "2024-03-05" and "21:05", whatever the device locale, so they are parsed and stored the same way everywhere.

Right now the DatePickerDialog and TimePickerDialog listeners build their text with Kotlin's String.format using no locale. That means it uses the device's default locale. On locales with native digits, %d and %02d probably produce non-ASCII digits. The comments next to the pickers already promise fixed output such as "2024-03-05" and "21:05", and that only holds when the locale uses ASCII digits. Whatever later reads timeBinding.date and timeBinding.time probably expects that exact form.

The fix is to pass Locale.US to both format calls and keep the patterns unchanged. I pick a fixed locale over building the text by hand or using a date formatter because it is the smallest change and keeps the zero-padding as it is. Locale needs an import in this file if it is not imported already. A test should set a default locale such as Arabic and check that both fields still hold ASCII digits in the padded pattern.